In the race detail's POI list, a group row does not show its icon, and when the group is expanded the icon spins around instead of the expand arrow. Each group row should show its icon and turn only its arrow when selected.

When the adapter binds a PoiGroup row, it puts the group's icon image into holder.divider, so the icon view never gets a drawable. It then sets the 180/0 rotation on holder.icon, so the icon is the view that turns. The row's fields are simply crossed. The image belongs on holder.icon, and the rotation belongs on holder.content, which is probably the arrow view in this holder. The name is unclear, so I still need to check that it maps to the arrow id. One of the two rotation values is set on every bind, so a recycled row still cannot keep an old rotation.

A Robolectric test should lay out the list and check the first child. Its name should read "Water" and its icon should have a drawable. After a group click, the list should have two children and the first child's arrow should sit at 180 degrees.